When a Shanghai/Shenzhen–Hong Kong connect stock needs its trade status refreshed first, finishing that refresh does not resolve the target frame cleanly from the original frame ID and notify the waiting caller. The caller should get exactly one callback with the correct frame.

Today, when requestTradeStatusIfStale starts a refresh, the dispatch method returns without a callback. When the refresh completes, PendingStockDispatch clears the client's zt listener and calls dispatchFromTask, which re-enters the whole dispatch path with the original frameId. That path runs the HGT market check again and can call requestTradeStatusIfStale again. If the status still looks stale, it probably requests another refresh and returns again, so the caller may never be notified, or the earlier steps run twice.

The refresh has already done its job, so I resolve the frame directly with resolveFrameForParam(frameId, param, stockInfo.mMarket) and pass the result to frameSwitchCallback, guarding against a null callback. This is better than adding a "skip refresh" flag to the re-entry path, because it adds no new state. I still need to check that resolveFrameForParam matches what the main path does after its refresh branch. I also update the comment at the call site. A test should complete a pending refresh and check that the callback fires once with the resolved frame and that no second trade-status request is made.